On the biometric collection home screen, tapping the face-capture button without camera permission does nothing useful. The app asks the system for permissions, but the request names no permission, so no camera prompt ever appears. The user cannot grant access and never reaches the face registration page. The button should ask for the camera permission, and once it is granted, capture should go ahead. The registration test should also stop granting camera access in advance and instead check that tapping the button asks for exactly the camera permission.

In LivingCollectionHomeActivity, the btn_01 handler checks EasyPermissions.hasPermissions for CAMERA. If the permission is there, it starts LivingCollectionRegistFaceActivity. If not, it calls ActivityCompat.requestPermissions with an empty String array and request code 123. An empty request cannot show a dialog, so a user who has not yet granted the camera is stuck. The fix in the activity is small: put Manifest.permission.CAMERA into that array. Whether the activity's permission-result path then opens the face page is something I still need to check. The test relies on it doing so after a grant.

The registerBiometrics test in SecurityJobsTest hid this bug because it granted CAMERA and RECORD_AUDIO to the app before opening the living-collection screen, so the else branch never ran. I want the test to cover the path without permission. It now grants only RECORD_AUDIO, opens the activity, and clicks btn_01. It then reads shadowOf(living).getLastRequestedPermission() and asserts that the requested permissions are exactly CAMERA. Comparing as lists makes an empty or extra permission fail clearly. After that it grants what was asked, calls onRequestPermissionsResult with the same request code and PERMISSION_GRANTED, and lets the flow continue to open and start LivingCollectionRegistFaceActivity as before.

I could have kept granting CAMERA up front and tested the empty request somewhere else. But registerBiometrics is the end-to-end flow, and driving it through the real permission round-trip pins down both the request contents and the follow-up navigation. The test needs imports for ShadowActivity, PackageManager and Arrays. One edge case is a denied permission. The test does not cover it, and I should make sure a denial leaves the user on the home screen without a crash.